The live-room UI class, along with other screens, still imports the app's own EventBus and Analytics classes. The project is moving to the greenrobot EventBus library, and Analytics now lives in the com.pelmebex.bidding package. This file needs its imports updated so it builds and registers against the same bus as everything else.

Right now this live-room class imports com.obnetix.app.EventBus and com.obnetix.app.Analytics. Across the codebase, EventBus usage is moving to org.greenrobot.eventbus.EventBus, and Analytics is being referenced from com.pelmebex.bidding. If this file keeps the old imports while other classes move, it will either stop compiling once the old classes go away, or post events on a different bus, so subscribers elsewhere would never receive them. So I'm swapping both imports here to match the other screens. I'm not adding a wrapper or alias, because the other files simply use the library type directly.

The library class is reached through getDefault(). In LiveGroupActivity, calls to EventBus.getInstance() are being rewritten that way. I still need to check this file's body for getInstance() calls, or any other methods specific to the old class, and convert them the same way. @Subscribe annotations probably also need to point at the greenrobot annotation. Otherwise handlers registered on the new bus won't be discovered and registration fails at runtime. A useful check is that a ranking event posted from elsewhere still reaches this view after it registers with the default bus.